Many of our Robolectric activity tests check which requests the app sent to the fake server, and each one does it alone. Every such test class swaps out System.out in a @Before and restores it in an @After, tees the bytes into its own buffer, and turns them into a string by hand. This boilerplate is copied across at least half a dozen classes with small variations. These tests should read the logged requests through one common helper on the shared test base, and set up a clean process state the same way. Assertions and test behaviour stay as they are.

Right now FaceLiveActionActivityTest keeps a ByteArrayOutputStream and the original System.out. In tapServerLogAndGrantCamera it installs a PrintStream that writes each byte both to the real stdout and to the buffer, then grants the camera and storage permissions. An @After puts stdout back. The assertions build a UTF-8 string from the buffer and search it for "GET /files/blackboard.png", the oauth token request, or the absence of "/oauth/2.0/token". CourseResourceViewUsersDetailActivityTest, PInfoActivityEditTest, MainHomeActivityTest, CaptureActivityTest and NotificationDetailActivityTest do almost the same thing. Some have their own requests(), serverLog() or count() helpers, and one uses a TeeStream class.

I want AppTestCase to own this. Each @Before calls freshProcess(), and each read of the server log calls requests(). I will need to check that AppTestCase provides both, that requests() returns the server log text for the current test only, and that freshProcess() resets state so nothing carries over between tests. If the base class cleared the log lazily, or never cleared it, the negative assertion (no "/oauth/2.0/token") could fail because of an earlier test. That isolation is the main edge case. freshProcess() may throw, so the @Before gets throws Exception. The permission grant stays where it is, after freshProcess(). I am assuming the reset does not wipe granted permissions, and that needs a look.

I prefer this to pulling the tee into a small helper class such as the existing TeeStream. That would still leave every class owning a @Before/@After pair and its own buffer, and the duplication would stay. Once the per-class fields are gone, the @After, the java.io imports and StandardCharsets can go as well.

Other classes change too. MainHomeActivityTest's count() and NotificationDetailActivityTest's serverLog() lose their local versions, so whatever replaces them needs checking. TeeStream may become unused. The existing assertions stay as the tests. They should pass unchanged, and the absence check in the second face test is the one that actually shows the log starts empty for each test.